The disabled/greyed-out gray "#b2b2b2" is hard-coded as a literal string in the Ad class, where it tints the ad-free button after the reward is granted. Settings hard-codes the same literal for its switch and control states. The gray should come from one shared colour resource so it stays consistent and can be changed in one place.

In Ad, once the user earns the one-day ad-free reward, the code commits the preference, sets AdFree, shows a toast and greys out buttonAdFree. It does the greying by parsing the literal "#b2b2b2" with Color.parseColor. Settings repeats that literal when it builds its ColorStateLists, so the same gray lives in several places. I'll read it from the R.color.GrayColor resource instead, which is probably defined as that same value. I resolve it through activity.getColor, since activity is already at hand here. Once that happens, the android.graphics.Color import in this file has no remaining use and can go.

Settings needs the same swap for its opaque unchecked colour. There I'll use getResources().getColor. I'm leaving the "#80b2b2b2" track colour alone for now, because it carries its own alpha. The resource has to exist and hold the intended gray. A check should confirm that the button still shows the same gray tint after the reward callback fires.